A completed M3U8 download has two problems. Its stored record does not match the file on disk: the recorded size differs from the actual file length. Downloading the same video a second time is not refused, so a duplicate entry can appear. Completed downloads should record the real file size. A repeat download should fail with "下载失败: 此视频已下载过" and leave a single record.

The download manager keys the record it adds, and its status and progress updates, by the per-download `downloadId` rather than by the video's `task.contentId`. It also computes `outputFile.length()` but never saves it to the record. The duplicate check that looks for status 1 probably looks up records by content id, so it never finds the record keyed by download id. Keying every record operation on `task.contentId` makes the lookup match without a second index. Persisting the size through a new `updateDownloadFileSize` call before the status flips to 1 means a record marked completed always carries its size. The user data manager needs that method, which still needs a look there.

This test should pin down both effects once the first download finishes. The completed record's `fileSize` should equal `File(path).length()`. Tapping `iv_download` again and confirming the dialog should produce the toast "下载失败: 此视频已下载过", and `getDownloadRecords()` should still hold exactly one record. I hoist `path` so the later playback check can reuse it.